Asking the department cache for its department list throws a NullPointerException if no successful refresh from the server has happened yet, either because the first one is still running or because every refresh failed. Callers should get an empty list instead, so screens and services keep working during startup or server outages.

Right now the getter may call refreshFromServer() under some condition. After that it goes straight to departmentData.get("departments"), serializes that value to JSON with JSON.toJSONString, and parses it back with Gson into an ArrayList of DepartmentEntity. The existing comment already says that nothing checks departmentData for null. So until a refresh has filled that field, every caller gets a NullPointerException. If the refresh keeps failing and the field is never assigned, that lasts indefinitely.

The fix is a null check right before the JSON round-trip that returns a new empty ArrayList. An empty list matches the declared ArrayList type and iterates fine. Returning null would just push the crash onto the callers, and blocking until a refresh succeeds could hang a caller for as long as the server is down. I'll rewrite the comment so it describes the new behaviour.

One case stays open: departmentData may be non-null but have no "departments" key. I need to check what the round-trip does with that. Tests should cover an unpopulated cache returning an empty list without throwing, and a populated cache still returning the typed entities.